The request classes build their JSON bodies with inconsistent, vague local names such as "obj" and "location1". Constructor parameters are named in ways that don't match the fields they fill. Clean these names up across the request classes so they are readable and uniform, without changing what gets sent.

In UpdateInvestInfoRequest, doGetRequest builds the body in a local called obj. The nested location object is called location1, which clashes in spirit with the location field it copies from. The sibling request classes use the same throwaway obj name. A few, like AddInvestorProjectRequest and DeleteInvestorRequest, also have constructor parameters like Id, UserId and mparterId that hide which field they set. I'll rename the body to jsonObject everywhere and the nested one to locationObj. I'll also give constructor parameters the names of their fields, which lets me drop the comment explaining the mismatched names.

This is a pure rename. Keys, key order, the nested location shape and the handling of null values must stay exactly as they are. That includes odd keys like "entreOrentation" and "investPartId", which the server probably depends on. Constructor argument order stays the same, so callers need no change. A test should pin the serialized body of each request, for example that the location object still carries province, county and city.